The app's screen-test base classes each carry their own copies of the same helpers: opening a screen, following the screen it started, reading and typing into fields, clicking, waiting for a toast, and making and logging in a server user. The copies have already drifted apart in small ways. In one, typing casts to EditText and in another to TextView. Toast waits are named and behave differently. Every suite repeats the Gson round trip into UserManager. These helpers should live once in the common test base and be shared by all suites. Publish tests also need a simple way to send one request straight to the replacement server and read its JSON answer.

Right now PublishTestBase defines its own open(Class, Intent), open(Class), follow, started, text, type, click and waitToast. AccountTestBase has its own type, waitToast and started. OrderTestBase has user, login, uid, open, text(View, id) and a waitForToast that lacks the fallback assertion. JourneysTest keeps private open and started. Each copy was written for one suite, so the same idea exists three or four times with slightly different signatures. Logging in is the clearest case. PublishTestBase.login and AccountTestBase.loginNewUser both turn the server's answer map into a UserEntity through Gson and hand it to UserManager.getInstance().setUserInfo.

The cause is simple: AppTestBase only starts the server and waits for Volley, so every suite that touched screens grew its own toolkit. I want AppTestBase to own the shared vocabulary. That means user(name) with the usual password, uid(map), login(map) (null logs out), login(uid), open, started, follow, text for an Activity or a View, type, click and the toast wait. The suite bases then keep only what is specific to them: dialogs and points for publishing, orders and list rows for orders. I considered a separate helper class with static imports. JourneysTest already shows that wildcard static imports from several bases get muddy. Every suite already extends AppTestBase, so inheritance puts the helpers in scope with no imports at all.

In PublishTestBase, login(personStatus, points) becomes user(...), uid(u), and then login(server.users.answer(u)). The display name and the wallet top-up stay as they are. It is important to keep passing server.users.answer(u) and not the raw map, since that is what the app's login screen leaves behind. The shared type should cast to TextView, because that covers EditText too. The shared toast wait should keep PublishTestBase's form: poll for the text, and on timeout assert equality so the failure shows the actual toast. Callers of OrderTestBase.waitForToast need renaming, and those other suites still need a look to make sure nothing relied on the weaker version. PublishTestBase's imports shrink accordingly. The unused Gson, UserEntity, UserManager, Robolectric, ShadowToast, TextView and assertEquals imports go.

The publish tests also want to check what the server replies to a request without driving a whole screen. I will add a small functional interface that builds a Request<JSONObject> from a Response.Listener<JSONObject> and may throw Exception. Building the app's requests can throw checked exceptions, so a plain Function will not do. The helper puts the request on a fresh Volley queue for the application, and the listener stores the answer in a one-element array because the lambda needs an effectively final holder. It then calls waitFor until the answer arrives and returns it. That matches how the screens talk to the server.

There is one edge case. The helper supplies no error listener, so a request that fails never fills the holder. waitFor then fails by timing out, which reads as an assertion failure rather than a hang. That is acceptable for tests but is worth knowing. A new queue on each call is wasteful, but it keeps calls independent.

For verification, the existing account, order, journey and publish suites should pass unchanged in behaviour after switching to the inherited helpers. That pins down that login still sets the same UserEntity, that open, started and follow behave as before, and that toast waits still fail with a readable message. A publish test that uses the new request helper against a known endpoint should confirm that the answer comes back as parsed JSON.